The comment on TbProgPcodeInfo.hashCode only walks through a numeric example. It never says that the hash follows equals or that a null field counts as 0. A reader has to dig that out of the code. The comment should state both facts up front, since they are what keeps hashing consistent for these info objects.

Right now hashCode in TbProgPcodeInfo starts from sProgId's hash, or 0 when it is null. It then folds in sPCode, sUptUserid and the later fields with 29 * result plus each field's hash, again 0 for null. The comment only gives the worked example of "A" and "B" reaching 1951. It doesn't say why the method exists in this shape. I want to add a short lead-in saying the method mirrors equals and that null hashes to 0. I'll keep the example, since the arithmetic is right. I'm not adding a separate doc block, because the sibling info classes carry this kind of note inline in hashCode, and I want to match them.

This is a comment-only edit, so behaviour stays the same. Calling it a mirror of equals is a claim, though. I still need to read equals and check that it compares the same fields that hashCode folds in, and that nulls match there as well. A useful test would check that two objects equal by equals give the same hash, including when fields are null, and that ProgId "A" with PCode "B" gives 1951 after the first two steps.